The error-type constant for a wrong captcha in the forgot-password screen is misspelled as VERFIFY_ERROR. That makes it hard to find and easy to mistype next to ACCOUNT_ERROR. It should be spelled correctly everywhere it is used, with no change in behaviour.

In ForgetPDActivity, two private static int constants tell error types apart. VERFIFY_ERROR is 1 and ACCOUNT_ERROR is 2. The error-handling method switches on the incoming type. In the captcha case it enables the error on mCaptchaTilt, sets the message there and shows an SVProgressHUD info popup. The only problem is the misspelling of the first constant. Someone searching for "VERIFY" will not find it, and a reader may assume a typo means there are two separate constants.

I rename it to VERIFY_ERROR and keep the value at 1. Any presenter or caller that passes 1 therefore still reaches the captcha branch. I update both the declaration and the case label. The constant is private, so other classes probably can't reference it by name, but I'll still search the project for the old spelling. There is nothing new to test. A build, plus a quick check that a captcha error still marks mCaptchaTilt, is enough.